Every game test class carries its own copy of the same setup and its own helper for tapping a piece of on-screen text. The copies have already drifted: some check visibility, some look only at the top scene, and they report failures differently. I want the text-tapping helper and the shared level setup to live in one place, so the tests behave the same way and are easier to maintain.

GameFlowTest overrides launch() with @Before to set PortConst.LevelInfo to a single level {{11}} and turn off enableLevelOption before calling super.launch(). It also has private find() and tapText() helpers. These walk the scene and its child scenes, look for a visible Text that matches, and tap its centre. GamePlayTest and LevelSelectTest have near-copies of the same code. GamePlayTest's version searches only one scene that the caller passes in and skips the visibility check. LevelSelectTest taps at an offset of 5 pixels, not at the centre.

I am giving GameRun one protected tapText(String) with GameFlowTest's behaviour: it searches the scene chain, matches only visible text, taps the centre, and throws an AssertionError that lists texts() when nothing matches. That lets me drop the local copies and the launch() override here, along with the PortConst, Text and Before imports. Before I remove the override, I need to confirm that the PortConst setup is still applied somewhere shared, probably in GameRun. If it is not, these tests will run against a different level layout. I should also check that find() has no other callers in this class. Tests should show that tapping still reaches text in child dialogs and ignores hidden text.